The presales home screen (VehicleListPresellerNew) asks the user for runtime permissions. Nothing checks what happens when the user refuses them for good. The test for the home jobs should cover that path. After a permanent refusal, the screen must still show its figures, such as the month-to-date item targets. It also must not keep re-asking for the permissions.

The home jobs test checks the working-days figures and the time-gone percentage. Then, for the presales home only, it goes straight to clicking ivMtd1 and waits for tvProjected to read "52,000". It never deals with the permission request that this home makes on startup. So that request sits unanswered, and nothing pins down how the screen behaves after a refusal. I want the test to take the request Robolectric records as a started activity with ACTION_REQUEST_PERMISSIONS. It should read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and feed back a result that marks every one as PERMISSION_DENIED.

I answer through receiveResult with the raw results extra rather than stubbing granted permissions. That drives the real onRequestPermissionsResult path. It also keeps the test independent of exactly which permissions the screen asks for. After the denial, the test should assert there is no next started activity, meaning no immediate re-prompt. The existing MTD check then runs afterwards. That shows the home still works once the permissions are refused. If the screen does re-ask today, the activity code will probably need a fix as well, which I still need to check.